Callbacks and composable lambdas across the app return their "no result" value through an opaque alias, u1.m_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and search, and keeps it tied to an unclear helper. Every such return should use the standard Unit instance directly.

AdvanceAction.a() passes its captured fields straight to PracticeScreenKt.finishSession and then returns u1.m_2.a. The header comment describes that return value by the same alias. Many sibling classes end the same way, for example EntryClickAction, the composable content classes and TestScreenLambda. A few of them, such as DateSelectionAction, AnswerListAction, SettingsContent and StudyScreenContent, also keep a local variable typed u1.m_2. The alias only ever means "returned nothing", so kotlin.Unit.INSTANCE says the same thing plainly. I could leave the alias in place and just add a comment, but that keeps the unclear name at every call site. Swapping it everywhere at once keeps the code consistent.

In this file the change is the return statement plus the comment. Other files need their local declarations and their imports updated too, as TestScreenLambda does with import u1.m_2. I still need to check whether anything else depends on u1.m_2 before it can be dropped. None of this should change behaviour. A test should click AdvanceAction and check that finishSession receives the same arguments and that the result is kotlin.Unit.INSTANCE.